The allowed body weight and height are typed out by hand in several places: the two edit-profile screens and the registration step. Each screen repeats the same numbers in its range check and in its error message. Weight is 40 to 120 and height is 100 to 230, both inclusive. The comments already warn that the check and the message must be changed together. Keeping several copies in step is error-prone. I want one place that defines these limits so the checks and the messages cannot drift apart. Users should see no difference.

In EditProfileActivity2, the save path converts the weight and height inputs to doubles. It throws "min_max_weight" if the weight is below 40 or above 120, and "min_max_height" if the height is below 100 or above 230. The catch block then builds the field error from the enter_weight_between or enter_height_between string plus the literal numbers. EditProfileActivity and Register4Fragment repeat the same four numbers in the same two roles. A limit is therefore written six times across three screens, and only comments keep them in sync.

I plan to move the bounds into shared MIN_WEIGHT, MAX_WEIGHT, MIN_HEIGHT and MAX_HEIGHT values in the existing Classes package. The checks and the messages will both read from them. Another option is a shared validation helper that returns the message. That would also change how each screen's exception routing works, so it is more than this cleanup needs. The comparisons stay strict less-than and greater-than, so the bounds remain inclusive. I'll update the comments so they no longer tell readers to edit two places.

One thing needs care: the numbers are now concatenated from the constants, not written into a literal. If the constants were floating-point, the message would read "40.0" instead of "40", so they should be whole-number values. The spacing also has to stay the same. There should still be a single space before each number and around the "and" string. A test should confirm that 40, 120, 100 and 230 pass, and that 39.9 and 120.1 fail. It should also confirm the error text matches what users see today.